When the /myminecraft keygen command can't reach the website API, the player sees the connection-error message and then also a "not allowed" message. That is confusing and wrong. A connection failure should show only the connection-error message to the player and the error on the console.

Right now the command handler calls Jsoup.connect(URL).get() inside a try. The IOException catch sends the player "API Connection error" and logs it to the console, but it doesn't return. Execution carries on with doc still null. In the next block, doc.select("meta[name=result]") throws, and the empty catch swallows that, so result stays null. The code that reads result then treats the null as a refusal and sends the "not allowed" message as well.

The fix is to return true straight from the IOException catch, once both messages are sent. I could instead special-case a null doc further down, but that code can't tell a failed request from a page with no result tag. Exiting right where the failure happens keeps those two cases apart. Returning true rather than false means Bukkit won't also print the usage text. The empty catch still covers a page that loads but has no result meta tag, and that case should keep ending in the "not allowed" path. The stale comments that describe the fall-through should go.

A test should run the command with the API unreachable. It should assert that the player gets the connection error, the console gets the error, and "not allowed" does not appear. Then, with an API running, it should check the confirmed and not-confirmed paths.